The editor view layout's listener interface declares five callbacks twice: once under vague or wrong names (onMatrixChanged, invalidateRect2, onHandlerVisibilityChanged, onSlideIndexChanged, onCursorMoved) and again under names that say what actually happens. Implementers must deal with both sets, and readers are misled about what each call does. Each callback should exist once, under the accurate name, in its usual place in the interface.

Judging by the pane's listener, the interface's misnamed methods carry ruler events. onMatrixChanged forwards to rulerManager.onScaleMatrix. invalidateRect2 calls setEditorViewSize. onHandlerVisibilityChanged calls setTextDirection. onSlideIndexChanged calls invalidateRuler. onCursorMoved calls setSlideOffset. Each of these already has a correctly named twin (onScaleMatrixChanged, onViewSizeChanged, onTextDirectionChanged, invalidateRuler, onRulerSlideOffsetChanged) listed at the end of the interface. I will keep the descriptive names, put them where the old ones sat, and drop the misleading ones, instead of keeping both and routing one to the other. Two entry points for one event is the confusion itself.

The pane's overrides get renamed to match, with their bodies unchanged, including the zero-width-or-height skip and the redraw only when setSlideOffset returns true. Some parameter names still read oddly, such as shown for the text direction and left/top for the size. I still need to check whether the pane also has bodies for the trailing duplicates that would now clash. Every call site in the layout that fires the old names must move to the new ones. I also want to confirm that the arguments passed to onViewSizeChanged line up with how the pane reads them. A test should check that scale, size, text direction, ruler invalidation and slide offset events each still reach the ruler manager once.